When Android recreates the AX141100 configuration fragments, for example after a rotation or after the process is restored, the command listener is never set again. The CAN bus config screen then crashes when its view is built, because it asks for the baud rate right away. After recreation these screens should keep sending commands to their activity.

Right now `mListener` is set only through `newInstance`. `onCreateView` builds the view and then immediately calls `mListener.onCommand(getcanBRStr)` to request the baud rate. When the framework restores a fragment, it uses the no-arg constructor and never calls `newInstance`. If the app process has been restarted, the static field is null and the call crashes. If the process has survived, the field probably still points at the destroyed activity. I'll override `onAttach(Context)` and set the listener there by casting the host context to `CommandListener`. `onAttach` runs on every attach and before `onCreateView`, so the host is always the current activity. The alternative, null-guarding each call, would silently drop commands.

The cast assumes every host activity implements `CommandListener`, so the hosting activities still need checking. The sibling AX141100 fragments (LED, Misc, Connect, FlashMem, CAN logging, RTC, ConfigMode, CANFwd, CANRX) get the same override, and the comments in RTC, ConfigMode, CANFwd and CANRX are updated to mention `onAttach`. A test should recreate the activity and check that the baud-rate request reaches the new activity without crashing.